The global flag that controls whether requests carry the auth token is spelled `Constants.neeToken`. That is a typo for "needToken", and it makes the flag harder to find and read. Rename it to `needToken` everywhere it is used, without changing any behaviour.

The flag is read in HeaderInterceptor, which attaches the token only when the flag is true and a non-empty token exists. Many screens write it. WelcomeActivity, LoginActivity, PhoneSecurityActivity and SelectEduProjectActivity set it to false just before getToken and back to true in both the end and error branches of the token observer. The update-check screens do the same around getUpdate. The tests read it too: `startMain` waits on it, and RequestRulesTest toggles it and restores it in `@After`. The name is simply misspelled. Nothing about the logic is wrong.

I'm doing a straight rename of the declaration and every reference. I'm not adding a deprecated alias, because that would keep the typo around and nothing outside the app should depend on it. Kotlin will fail to compile on any reference I miss, so the build checks the job is complete, but I still need to look through the remaining files. The existing tests already cover the flag's behaviour, so they only need the new name.